Several helper classes for the audio player each point at a different, oddly suffixed player class and use their own names for the same track-info fields. This runnable should work against the single `Audioplayer` activity and its shared field names, so that all the track-info paths fill the same state and the project builds against one player class.

Today `ShowTrackInfoRunnable` holds an `Audioplayer_1589160120_13de620b3a` and writes that class's fields. It removes dialog 3, calls `access$5300` and `access$5500`, and fills `trackInfoTitle` from the item's title. It blanks artist, album, genre and comment, copies the URL, and calls `access$5100`. It then sets `trackInfoReady` and shows dialog 2. The sibling runnables and callbacks name the same slots differently (`trackName`, `trackUrl`, `trackNotes`, `showTrackInfo`) against other suffixed classes. It is unclear why those suffixes exist. What matters is that they no longer line up with one player, so these helpers must move together onto `Audioplayer` and one set of fields.

I keep the call order and the values exactly as they are and only retarget the names. The fields become `itemName` from `AudioItem.name` and `itemPath` from `AudioItem.path`. Artist, album and extra map to `infoArtist`, `infoAlbum` and `infoExtra`. The old genre slot becomes `infoTitle`, which the callbacks fill from `TrackInfo.title`. Here it is simply cleared to an empty string, so nothing changes for this path. The `access$` helpers stay as they are so every helper calls the same entry points, rather than keeping the descriptive wrapper names one variant used. The player, `AudioItem` and `TrackInfo` still need checking to confirm they expose these exact members. A test should check that after `run()` `itemName` and `itemPath` match the item and the four info fields are empty. It should also check that `infoReady` is true and dialog 2 opens after dialog 3 is removed.